The OTP screen's closure-flow calls to resend and validate the closure OTP go through view-model entry points that are being renamed to the get-prefixed style used elsewhere. The activity must keep compiling and keep triggering both requests after that rename.

In the closure branches of the Otp activity, the code shows a progress dialog and builds a RequestBody from sessionKey, encryptedText and "2". It then calls otpViewModel.resendClosureOtp or otpViewModel.validateClosureOtp and observes closureResendLive or closureValidateLive. The view model's methods are getting get-prefixed names, probably to match the naming of its other calls, so these two call sites would stop compiling. I only need to point them at getResendClosureOtp and getValidateClosureOtp. The request body, the observers and the error handling stay as they are. I'm not adding a forwarding alias under the old names, because that would leave two spellings for the same call.

The view model itself needs a look to confirm that the new methods still post to closureResendLive and closureValidateLive. It also needs a look for other callers of the old names. A test should check that tapping resend and validate in the closure flow each issue exactly one request and that the matching LiveData emits the success or error result.